Reports should show a label colour that matches the kind of device in use. Today the user-role helper can only tell whether the signed-in user is a driver and whether they use the app free, and nothing says which device kind is active. The device kind is already stored as "is_sn_type" when a device is chosen. Screens need a simple way to ask which colour group the current device belongs to.

Right now UserRoleUtils only answers questions about the user: whether they are a driver (TYPE_DRIVER = 1) and whether they use the app free, which is true when there is no user or the user is not VIP. The report screens also need the device's sn_type, which is saved under the AppConstants.IS_SN_TYPE preference when a device is picked. I want to read it in one place instead of having each caller reach into preferences. PreferenceHelper has putInt but no matching getter, so I need to add getInt(key, defValue) there. I read through ApplicationConfig.context, so the helpers can stay static like the existing ones and need no context argument.

The mapping is 0 for a diagnosis device, 1 to 3 for the three mini kinds, and 4 and 5 for the two driver-device kinds. I give each value its own boolean, with the groups marked in doc comments, because callers probably branch on the exact kind. A missing preference defaults to 0, so a device that was never chosen counts as a diagnosis device. I should check that this default is what the colour code expects. A value outside 0 to 5 makes every check false, and callers need a fallback for that case. A test should store each value from 0 to 5 and confirm that exactly one helper returns true. It should also confirm that an unset preference gives isColorTypeOne, and that the driver and free-user checks are unaffected.